In the clone-app list, the thin divider between rows is often wrong after scrolling. It sometimes appears under the last row, or shows or hides on rows where it shouldn't, because recycled rows keep the divider state of whatever they showed before. The divider should appear only between two consecutive rows with the same summary and never under the last row. This needs to hold in both places where rows are bound.

Both binding paths in CloneAppAdapter2 set `holder.divider` only inside the enclosing block that also handles `holder.group`, and only when `position + 1 < items.size()`. So when a row is bound without entering that block, or when it is the last item, the divider is never touched. In a recycled holder it then keeps its old visibility. On the last row that is usually VISIBLE left over from a mid-group row, and on other rows it can be any stale value. The comment in the second path states this "set only when a next row exists" behaviour as if it were intended.

I'll move the divider decision out of the enclosing block so it runs on every bind, and add an explicit GONE for the last row, in both places. Every branch then assigns a value. Resetting the divider to GONE at the top of the method would work too, but a full if/else keeps the rule readable in one place. I'll reword the comment to say the divider is hidden on the last row. Single-item lists fall into the last-row case. A test should bind A,A,B,B and check the divider is visible only on rows 1 and 3 (counting from 1) and gone on row 4. It should also rebind a holder that first showed a visible divider at the last position, to confirm it becomes GONE.